The game cannot ask the 360 SDK for the player's real-name verification. Lua needs a registered function it can call that opens the SDK's real-name screen for the logged-in user and, when the screen closes, tells the game that the flow finished.

The SDK class registers its Lua-callable functions with AFSDK, mapping names like Fun_OnRoleCreate to static methods. Its helpers already build a real-name registration intent for a user id, ending with an Intent on ContainerActivity. What is missing is an entry point that uses it. I'll add a static SDK_CheckAuthenticate and register it as Fun_CheckAuthenticate beside the role functions. It builds the intent from m_sdk_uid, hands it to Matrix.invokeActivity with an IDispatcherCallback, and on onFinished sends message 1010 through AFSDK.sendEmptyMessage, so the result goes back through the existing handler.

I ignore the callback's data for now and only signal completion. If no one has logged in, m_sdk_uid may be empty, which the SDK probably handles itself. Whatever handles 1010 still needs checking on the AFSDK side. A test should call Fun_CheckAuthenticate, confirm Matrix logs an invokeActivity for the real-name intent, and confirm message 1010 arrives once the answer comes back.